The class-work request tasks always go to one fixed server address baked into three constructors. That makes it impossible to run the app or its tests against a local server on the same machine without editing code. I want a way to point these requests elsewhere at run time. When nothing is configured, the current address should still be used, so normal builds behave exactly as they do now.

Today the three convenience constructors of BaseClazzWorkRequestTask each hard-code the same literal base URL. The first passes it straight to super. The other two chain to the overloads that take an explicit baseUrl. Those explicit overloads already let a caller choose a server. But every subclass that relies on the convenience constructors is pinned to the fixed host, and a test cannot redirect them without touching each call site. I'll replace the three literals with one private static serverUrl() helper. It reads the system property educloud.clazzwork.url and falls back to the current address.

I read the property on every call rather than caching it in a static field. That way a test can set it after the class is loaded and still have it take effect. It has to be a static method, because it is evaluated in this(...) and super(...) arguments before the instance exists. The explicit-baseUrl constructors stay as they are. A test should check two things. With the property set, a task built through the convenience constructors targets that URL. With it unset, the task uses the old address.